The shared-statement class in app.history still extends Room's own statement base and takes Room's database type, while the DAO callables now work with the w0.v_2 statement type and w0.s_2 database. It has to fit those types so everything builds, keeping each kind's SQL the same.

Today RecordSharedStatement extends SharedSQLiteStatement, takes a RoomDatabase in its constructor, and overrides createQuery() with a switch on kind; kind 0 returns the Fav delete by videoId. Callers such as DaoCallable and UpdateVideoCallable now cast favDeleteQuery and favUpdateQuery to RecordSharedStatement and hold them as w0.v_2, calling a() to acquire and d() to release. So the class itself has to be a w0.v_2. Its constructor should accept a w0.s_2 and hand it to super. The SQL hook on that base is probably c(); I still need to confirm that it is the abstract String method there. Wrapping the old subclass in an adapter would keep two statement hierarchies alive, so I extend the base directly.

The switch body and the case numbers stay as they are. FavoriteDao relies on kinds 0 to 3. UpdateVideoCallable binds videoId at position 6 for the kind 3 UPDATE WHERE clause. Renumbering any case would silently change which SQL those callers run. I still need to look at where FavoriteDao constructs these statements, to check that it passes a w0.s_2 and that KaraokeDatabase_Impl is one. A test should pin down that each kind from 0 to 3 still returns exactly its previous SQL text through c(). It should also check that acquiring and releasing through the base still works inside a transaction.